The upload-progress code for creating a post is hard to read. Constructor parameters and locals carry names like paramUploadProgressCallback, paramApiRequest and localProgressBar, which hide what each value is. Maintainers want these named after their meaning so the code is easier to follow and change, with behaviour left exactly as it is.

Today ProgressUpdateRunnable takes the callback, a progress value and the request, and stores them in fields of the same meaning. On run it casts the callback's progressBar, checks it is not null under the label "pbLoading", sets the progress truncated to an int, and puts a CancelUploadClickListener on the cancel view. None of that logic needs changing. The only trouble is naming. The param- and local- prefixes add nothing, and paramApiRequest even suggests a type that isn't Request. I rename the parameters to match their fields, callback, progress and request, and assign them through this. The local becomes progressBar.

I keep the "pbLoading" string, since it is a diagnostic label and not a variable name. Renaming the variable must not change any message text. The neighbouring classes in the upload flow, UploadProgressCallback, CreateClickListener and CreatePostActivity, get the same kind of renaming so the flow reads consistently. A test only needs to confirm behaviour holds: the progress bar shows the truncated value (42.9 shows as 42), and the cancel view gets its click listener.